The Google Fit listener's callbacks are named `onCancel` and `onConfirm`. From those names alone, implementers can't tell what each one means. The callbacks should say what they do: one for when the user declines Google Fit, one for when they choose to connect it. That keeps implementations readable and hard to mix up.

Today `GoogleFitListener` inside `GoogleFitDialogFragment` has two callbacks, `onCancel()` and `onConfirm()`. The dialog's `cancel()` override calls `onCancel()` on its listener when one is set. The confirm path goes through `DialogDismissListener`, which calls `onConfirm()` on the `GoogleFitDialog` listener. Those names describe dialog mechanics, not outcomes. `onCancel` in particular reads like a generic dialog cancel hook and could easily be confused with one. I'll rename them to `onGoogleFitDeclined()` and `connectGoogleFit()` so each call site says what happens.

This is a pure rename with no change in behaviour. The null checks on the listener stay as they are, and the cancel path and the confirm path each still fire exactly one callback. Every caller must move together: the `cancel()` override here and `DialogDismissListener`'s confirm branch. Every class implementing `GoogleFitListener` probably needs its overrides renamed too, which I still need to check across the project. A test should confirm that cancelling invokes the decline callback and that the confirm button invokes the connect callback.